The dashboard job tests accept views that a user could not actually see. A view only has to report itself as visible to be clicked or counted. So the home-screen test "finds" the Notifications tile, and the widget test clicks it, even though that tile sits on the second tab's page ("My club") rather than on the screen the user lands on. Interactions and assertions should only succeed for elements that are really on screen, so the tests reflect what a user can do.

Right now `click` in `DashboardSteps` only asserts that the target's own `visibility` equals `View.VISIBLE`. `signOutFromSideMenu` waits on `isShown`, which also checks ancestors. `openDashboard` reads and clicks the tour's skip button with no check at all. None of these look at whether the view is actually within the visible screen. A page of a tabbed pager that is not selected can still be attached and report VISIBLE, and probably `isShown` too. That is how "Notifications" passes as part of the first dashboard screen when it really lives behind the "My club" tab.

I want a single notion of "on screen" that every step uses, rather than patching each call site with a different check. So `click`, the side-menu wait and the tour-button step all go through one `seen(view)` helper. I'll need to confirm it exists in `JobTest` or add it there. It should require the view and its ancestors to be shown and its bounds to fall within the visible window area, not merely a visibility flag. Using `isShown` everywhere would be the obvious alternative, but it would not catch the off-page case.

Other tests have to change with this. The home test should no longer expect "Notifications" among the first screen's texts, which probably means `texts` filters on the same notion and needs a look. Both that test and the widget test should tap "My club" and wait to see "Notifications" before using the tile. Together those tests pin down that the tile is listed and clickable once its tab is selected.